The training configuration screen looks up its layout, its strings and the tablet flag by raw numeric resource IDs. These IDs mean nothing to a reader, so nobody can tell which title or layout is in use without digging through the resource table. They also break silently whenever resources are regenerated and the numbers shift. Every resource reference on this screen should use its named form. This should match the same cleanup going on in the camera, challenge-steps and challenges-list code, and behaviour must not change.

In this fragment, four calls pass bare integers. `onCreateView` inflates layout 2131558740 and sets the toolbar title from string 2131952746. The picker dialog's title comes from string 2131953337. The warming-up navigation reads boolean 2131034116. These literals are tied to one generated R class, so they stay correct only while resource numbering never changes. They also hide intent: the boolean is the tablet flag, which the camera fragment and the challenges list read as `R.bool.isTablet` in this same cleanup. I plan to swap each literal for its named reference: `R.layout.fragment_training_configuration`, `R.string.training_configuration_title`, `R.string.rest_between_series_title` and `R.bool.isTablet`. I won't move them into constants or helpers, because the sibling files use plain `R.` references and consistency matters more here.

The main risk is naming a resource that doesn't exist, or picking the wrong name for a number. The compiler catches the first. For the second, I need to check each name against the resource definitions so the generated value matches the literal it replaces. Control flow stays the same: the null check on `pickerDialog`, the `getArguments()` guard, and the `-1` default for `INSTALLMENT_ID_KEY`. `R` probably needs importing if it isn't already in scope. To test it, I'd open the screen on a phone and on a tablet and check that the same layout, toolbar title, picker title and tablet value passed to `openWarmingUpAndLoadAlert` appear as before.